The EPG presenter does not fit what the EPG screen now expects of it. The screen asks its presenter for the merged channel grid under the plain name getEpgData, but the presenter offers it only under a different name. Inside the presenter, the code that tracks loads, stops them and tidies broadcast lists also goes through calls with unclear or misleading names, such as a purchase tracker. I want the presenter to satisfy the screen's contract and to read plainly, so that loading, refreshing and tearing down the grid can be followed and trusted.

EpgPresenter2 is declared as implementing EpgPresenter and marks its grid accessor with @Override. The EpgPresenter interface declares getEpgData(), but the accessor here is called getEpgData2. It cannot satisfy the interface, and the @Override does not hold. The fix is to rename the accessor to getEpgData. It keeps returning the same epgData field and stays @Nullable. Any other caller of getEpgData2 probably needs the same rename, and I still need to check.

The rest of the presenter works through calls whose names say little. When new broadcasts are merged into an existing channel edge, the edge's list goes through CollectionsKt.d0 before findBroadcastIndex searches it by lastBroadcastTimestamp. From that use, the step is probably meant to drop null entries. I'll call filterNotNull instead, so the intent is explicit and nulls cannot reach the index search. The teardown path guards against an uninitialised subscriptions property and then calls currentSubscriptions.b(). What it has to do is stop every in-flight request, so I'll call unsubscribe() directly.

The load, refresh and multi-day merge paths each subscribe and then pass the Subscription to PurchaseTracker.add, which files it in the composite. The name suggests purchase tracking, which has nothing to do with EPG requests. A reader could think EPG loads are tied to billing, or that removing the tracker is harmless. I'll keep the presenter's structure and route all three through a subscription helper that only adds the disposable to the composite, rather than write a local helper in this class. In the load path, failedDates.remove(date) stays after the subscribe. As its comment says, a failure reported later then sets the flag again.

A test should pin down four things. First, getEpgData returns the merged connection once data has loaded, and null before that. Second, the disposable from each of the three paths lands in the composite, so calling unsubscribe cancels a request that has not yet finished. Third, a channel's broadcast list that contains nulls still merges at the right index. Fourth, a date that fails after it was cleared ends up marked as failed again.